The filter popup and its grid adapter refer to the vlayout grid helper by an unreadable class name, `byte_`, under `vlayout.do_`. That package and class no longer match the library's public API. The popup should build its three-column condition grid with vlayout's real grid layout helper so the code compiles and reads clearly.

Right now the popup imports `com.alibaba.android.vlayout.do_.byte_` and passes `new byte_(3)` to `FilterConditionAdapter`. The adapter stores that helper and configures it when asked for a layout helper. The adapter's constructor is switching to `GridLayoutHelper`, so the popup has to pass that type. Otherwise the call site stops compiling. The fix here is just the import and the constructor argument: `new GridLayoutHelper(3)`. The span count of 3 stays the same, and so does the `GridLayoutManager` with 3 columns that is set on the RecyclerView.

Other adapters are being moved to the same named API in step, for example `onCreateLayoutHelper`, `setHGap` and `setAutoExpand`. Any remaining uses of `byte_` elsewhere still need a check. I'm not restructuring anything else, such as the listener wiring. A test should confirm that the popup builds and shows three columns with the 25 dp horizontal gap the adapter applies.